The wallet screens crash when the rider leaves the screen while a request is still in flight. The presenter sets its view to null in onStop, but the add-card, bank-card, bill-detail, withdraw-config and withdraw requests keep running. When they finish, their callbacks call into a null view. A failed request whose exception carries no message also crashes, inside the error handler itself. After the user navigates away, these requests should deliver nothing to the screen, and an error without a message should be logged rather than thrown. The same problems exist in the other presenters and should be fixed the same way.

Right now MyWalletPresenter subscribes to each DataManager call on the io scheduler and delivers on the main thread. It does this in addBankCard, getBankCardData, getWithdrawConfig, startWithdrawMoney, and in the bill-detail call that takes page and pageSize. Each call uses an anonymous DefaultObserver and keeps no handle to the subscription. onStop only sets mMyWalletView to null, and the comment there admits that subscriptions are not disposed. Any response arriving after onStop runs onError or onComplete against a null view. For example, onError calls mMyWalletView.hideProgress() in addBankCard, getBankCardData and startWithdrawMoney. The request's success branch probably touches the view as well.

There is a second way to crash. Every onError logs with Objects.requireNonNull(e.getMessage()). Many throwables, including some IOExceptions, have a null message, so the error handler throws an NPE. Where hideProgress follows, it is never reached, and the spinner stays up as the exception escapes.

To fix the first problem, I want one place that holds every in-flight subscription for the presenter, and I want onStop to cancel them all before dropping the view. A final CompositeDisposable field does this. In onStop I call clear() rather than dispose(), because the presenter may be started again and a disposed composite would silently dispose anything added to it later. To get each subscription into the composite, I insert doOnSubscribe(mDisposables::add) after observeOn. The alternative is to switch each anonymous DefaultObserver to a DisposableObserver and pass it through subscribeWith. That would change every observer's type across several presenters. The doOnSubscribe hook is one token per chain and leaves the observers alone. DefaultObserver also has a cancel() of its own, but calling it would mean keeping a reference to every observer, so that is worse. With the upstream disposed, nothing is delivered after clear(), so no callback sees the null view.

For the logging, String.valueOf(e.getMessage()) prints "null" instead of throwing, so the hideProgress calls in addBankCard, getBankCardData and startWithdrawMoney now run. With that, the java.util.Objects import has no other use in the file and goes away.

Some edge cases remain. A completed subscription stays in the composite until the next clear(). Here that is a bounded, short-lived leak, tied to one screen's stop, so it is acceptable. Clearing also means a withdraw the user started may finish on the server with no UI feedback. That is the correct outcome once the screen is gone. This change does not touch the bill-detail behaviour of re-delivering the previous page from a field. Methods that call mMyWalletView.showProgress() before subscribing still assume an attached view. Those are outside this fix.

The same pattern applies to MinePresenter, OrderTaskPresenter, LoginPresenter and probably the remaining presenters, each with its own composite, clear() in onStop, and the String.valueOf logging. LoginPresenter.pause also currently calls countDownTimer.onFinish() without cancelling the timer, so the timer keeps ticking. It should cancel first.

A test should do several things. Start a request with a subject-backed DataManager stub, call onStop, then emit and complete, and assert that the view mock gets no calls and nothing throws. It should also emit an error whose message is null while the view is attached, and assert that hideProgress is invoked. Finally, it should show that a request started after onStop and a fresh attach is still delivered, which confirms that clear() rather than dispose() was used.